The group dynamic detail screen no longer builds against the current layouts. Its code refers to view fields such as a "header" include with names like avatar, commentList and likeButton, and to tvCancel and tvTop in the pin popup. The generated bindings for these layouts do not expose those fields, and the view-setup override may not match the hook its base activity declares. The screen should compile and behave as before: pin and unpin popup, header, media, name, time, pinned label, delete, like and comment controls, and the like/comment summary area.

Right now GroupDynamicDetailAct reaches every header view through binding.header.*, for example avatar, commentList, videoLayout, videoCover, imageGrid, nameText, contentText, timeText, topTag, deleteButton, likeButton, commentButton, likeCommentLayout, likeNamesText and likeIcon. The pin popup uses tvCancel and tvTop, and the class overrides initViews() and calls super.initViews(). The logic itself is sound. The problem is that these identifiers do not line up with what the layouts generate, so the class fails to compile.

Data binding derives field names from the view ids in the XML. The included header is exposed as layoutInclude, and its children follow that layout's own id scheme: ivHeader, rvComment, flVideo, ivVideoS, ivNine, tvName, tvContent, tvTime, stickLabel, ivDelete, ivLike, ivComment, llBottom, tvLikeNames and vLine. The popup's cancel and confirm views come out as titleText and confirmText. Other activities in the same batch get the same kind of repair, such as LastHelpDetailAct and the government detail callback. They also show the lifecycle hook differing by base class. AppBaseActivity subclasses use initViews(). So BBActivity probably declares initView(), and I am switching this override to match. With @Override present, a wrong name here is a compile error, not a silent no-op. I still need to check BBActivity to confirm.

I am changing the Java references and leaving the XML ids alone. The layouts are likely shared with other screens and adapters, so renaming ids there could break code I am not touching. Adding aliases or a wrapper would only hide the mismatch. The code's comments already describe behaviour that must not change, and a straight one-to-one remap keeps it. Pinning still tests sortTimestamp against the current time, with the popup label and the flag both using "<". The pinned label still appears only for a strictly future timestamp. Delete is still hidden only for role 3 users who are not the publisher. Type 2 still means a video built from photos.get(0).

A few mappings need care. likeButton was used with setTextColor and setCompoundDrawables. ivLike is named like an image, but it has to be a TextView, or those calls won't compile. I need to check the layout for that. likeIcon maps to vLine, which is shown and hidden together with tvLikeNames. The name suggests a divider and not an icon, so I want to confirm it is the view that should track the like-names row. The same goes for titleText as cancel and confirmText as the pin action in the popup. They read oddly, but the ids decide.

Beyond this class, any other code that shares these bindings, such as an adapter inflating the same header layout, may also need its references updated. The other activities being fixed alongside suggest this is project-wide. The full build is the real check.

For verification, the first gate is that the module compiles. After that, the behaviours to pin down on a device or in an instrumented test are these. The popup reads "置顶" for a past sortTimestamp and "取消置顶" for a future one. The stick label shows only for a future timestamp. The video frame shows only for type 2, and tapping it launches VideoActivity. Non-video dynamics fill the nine-grid. The bottom area appears when likeNum or commNum is positive. The like control changes colour and icon with dynamic.like. The delete control hides for a role 3 non-publisher.